The main-program tests only prove that the main window opens and that a plain start stops at the licence check. Nothing exercises what a user does first in a brand-new working directory: the default metric file written on first start, creating a project when there is no storage folder yet, drawing equipment, grouping two blocks in parallel, and opening the properties dialogs for the plant. These are the first things anyone does, and a regression in any of them would go unnoticed. I want tests that drive these jobs through the window's own menus and toolbar buttons.

Right now MainCoreTest has a test that builds the main window inline inside a SwingUtilities.invokeAndWait block, the same way MainCore.runIde does: a MainSystem, a MainFrame, setMainForm, PluginInitializer.initPlugins, addDynamicReports, then showMe. A private recursive find walks a container for the first JOptionPane, and waitForOptionPane uses it. Nothing past the menu bar is touched. I need several tests that start from that same window, so the construction moves into an openWindow helper that returns the frame. The existing test then just takes openWindow() and keeps its assertions.

The first-start case needs no window. runIde's first step when conf/metric.txt is missing is MetricSourceLoader.createDefault, so the test checks that checkStandalone is false and that it turns true after createDefault, and that a new MetricSourceLoader loads something non-null. The working directory may already have a conf folder. I move it aside into target and put it back in a finally block, deleting the conf folder the test created first. Deleting first matters, because otherwise the rename back would fail.

For the project flow I drive the UI the way a user would. Archivo > Nuevo is item 0 of menu 0. It opens a modal StorageCreateDialog, so I click it with invokeLater and not invokeAndWait, which would block the test thread on the modal loop. A waitFor helper polls Window.getWindows for a showing window of the given class, with the same 30-second limit that waitForOptionPane uses. Then Aceptar is pressed, matched on Keys.Aceptar, which accepts the proposed name. newProject finds the WorkspaceForm and checks that the plant's first child is "Equipo_1" with a display on the diagram. The test then asserts that storage/Proyecto_1 exists and that the Ventanas menu (index 2) has one item. It asserts first that storage does not exist, so it really runs against a fresh directory, and it deletes storage and disposes the frame in finally. Configuration.setInstance(new Configuration()) resets any state left over from earlier tests.

Toolbar buttons and menu items share the same Action instances, so the button lookup has to skip JMenuItem and match on action.isInstance(b.getAction()). It throws an AssertionError naming the action when none is found. For grouping I click MakeEquipmentAction and expect two children and three tree rows. Then I Ctrl+click both blocks by dispatching a MOUSE_PRESSED with CTRL_DOWN_MASK and BUTTON1_DOWN_MASK to each expanded machine display, and press MakeParallelAction in the same EDT task. The plant should then hold a single ParallelMachine whose children equal the original two, in order. The tree should show two rows, and the new block should have a display.

The properties test runs MachinePropsAction with nothing selected, which means the plant, and then SystemPropsAction. Each should show a SubsystemPropertiesDialog, which I dispose. Both are modal, so invokeLater again.

The old find only knew about JOptionPane. I replace it with a generic all(container, type) that collects every match recursively, and reuse it for buttons, dialogs, forms and option panes. waitForOptionPane then gathers panes from all showing windows and returns the first one, which is effectively the same result as before.